The education direction cells (hot companies and industries) no longer build against the current EducationResult model. The item types nested in its company and industry sections now carry different names than this presenter expects. The presenter needs to match the model again so the page still lists the company and industry cells from the same data as before.

Right now CellEducationPresenterModel takes company entries as EducationResult.CompanyBean.ItemsBean and industry entries as EducationResult.IndustryBean.ItemsBeanXX. It uses these types in the two CellPresenterModel constructors, in the for-each over companyBean.getItems(), and in the indexed get(i) over industryBean.getItems(). In the model as it stands, the names are the other way round. Company items are ItemsBeanXX and industry items are ItemsBean, so getItems() probably returns lists of those types and every one of these spots fails to type-check. The nested names are unclear and easy to mix up, so I match them to what each bean's getItems() actually returns and don't go by the names alone.

I only change the declared types: the company constructor, the industry constructor (which still takes the index i, limited to 0 to 2), the loop variable, and the local in the index loop. The cell logic stays as it is: DirectionType, placeholders, the url reset, and the titles. Two other fixes are possible. I could rename the classes back inside EducationResult, but other code may already depend on the current names. I could widen the parameters to Object, but that drops type checking. So I adapt this presenter instead. The type of the item field and any getters called on it still need a look, as do other users of these nested names. A build plus a check that company data yields COMPANY cells and industry data yields INDUSTRY cells in order would confirm the fix.